The friend room list screen looks up its layout, view IDs and strings through the separate holder classes IdRes2, LayoutRes2 and StringRes2. The rest of the app is moving off these classes onto the standard generated R class. This screen should resolve every resource the ordinary way: its layout, its views, its title, its empty-list text and its toast message. Keeping both lookup paths means two sources of resource IDs to keep in step, and it blocks retiring the holder classes. How the screen looks and behaves should not change at all.

Today FriendRommListActivity imports com.vv51.mvbox.IdRes2, LayoutRes2 and StringRes2 and reads all of its resource IDs through them. The public constant ATTENTION_VIEW_ID is set from IdRes2.tv_select_attention. onCreate inflates LayoutRes2.activity_friend_room_list_layout. initView looks up rl_select_contracts_content, vp_friend_listview, tv_noroomlist and iv_back through IdRes2. The back button's click listener compares v.getId() with IdRes2.iv_back. The title comes from StringRes2.friend_room, the empty-list text from StringRes2.noroomlist, and the item-click toast from StringRes2.old_room_can_not_enter.

The need is consistency. Other activities touched by the same effort are being moved to com.vv51.mvbox.R: MusicboxFinalPageActivity, SVideoSelectLabelCategoryActivity and GroupChatManagementActivity. This file should follow the same pattern so the holder classes can eventually be dropped. It is a mechanical substitution. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x and StringRes2.x becomes R.string.x, and the three imports collapse into one import of R. I keep every resource name the same, so each lookup should point at the same resource as before. That still depends on the holder classes mirroring R, which I assume but have not checked.

I could have kept a local alias or a thin wrapper around the holder classes to limit the churn. That would keep the indirection that the cleanup is meant to remove. Direct R references also match what the sibling files are doing.

One edge case is ATTENTION_VIEW_ID. It is declared public static final, so other classes may read it. Assigning it from R.id.tv_select_attention keeps it an int. In a library module, R fields are not compile-time constants, so a caller that uses this constant in a switch label would stop compiling. I need to search for usages of ATTENTION_VIEW_ID before assuming it is harmless. The back-button check compares getId() with an == test, not a switch, so it works either way. Another edge case is resource names: tv_select_attention, noroomlist, friend_room and the rest must all exist in R under those exact names. If any name in the holder classes differs from its R counterpart, the build fails loudly rather than silently, which is acceptable.

Nothing in the logic changes. The order in onCreate stays as it is: userInfo is queried, the layout is inflated, setContentView runs, then init. The empty-list handling stays, showing emptyView and hiding listView when rooms is empty. Item clicks still show only the toast. The remaining files in the migration need the same treatment. Once no file references IdRes2, LayoutRes2, StringRes2 or DrawableRes2 anywhere, those classes can probably be deleted. I would confirm that with a project-wide search first.

For verification, compilation is the main guard, since any wrong name or type fails at build time. A simple instrumentation or manual check is still worthwhile. Opening the screen should show the friend_room title and inflate the list. Back should finish the activity. An empty response should display the noroomlist text with the list hidden. Tapping a row should show the old_room_can_not_enter toast. If there is a test that reads ATTENTION_VIEW_ID, it should check that the value equals R.id.tv_select_attention.